On the device help list screen, the category menu always highlights the first category after a load. The content shown may belong to a different category kept from an earlier load or a broadcast. The menu's highlighted entry should match the category whose content is shown, so the screen stays consistent.

After a load, the callback sets the adapter on mRecyclerMenu. If menuCategoryList is not empty, it calls menuAdapter.intSelectName with the name of the first category. The comment just after that says a non-empty aCaId, from an earlier load or a broadcast, is kept across refreshes, and only an empty one falls back to the first category. So the data can follow aCaId while the menu highlight always goes to index 0, and the two disagree.

I will keep the first category's name as the default. I will then walk menuCategoryList, and when a category's getaCaId equals aCaId, I will use that category's name. I will check for a null aCaId before calling equals. If aCaId is null, or no category matches, the highlight stays on the first category, which keeps the old fallback. I am matching on the id rather than the name because aCaId is the value kept across refreshes. A test should cover three cases: a kept aCaId pointing to a non-first category, a null aCaId, and an aCaId missing from the list.